When a user taps the like button on a product in the list and the list changes before the server replies, the like result can land on the wrong product. Examples are a refresh, appended items, or reordering. The like state and count should always be applied to the product that was actually tapped. Otherwise other items show wrong counts, and the list can even crash if the list shrinks.

Right now the click handler passes `position` into `likeProduct`, and the async `onSuccess` callback uses `products.get(refPosition)` to set `isGood` and `goodCount`. It then compares `holder.boundProduction` to that same lookup before touching the holder's views. The index is resolved only when the response arrives. If `products` has been replaced, reordered or shortened in the meantime, the update goes to whatever bean now sits at that index. That could be an unrelated product, or the call could throw an index-out-of-bounds error.

The fix is to capture the tapped `ProductionBean` itself at click time and hand it to `likeProduct` instead of the index. The callback then mutates that bean directly. The holder check becomes `holder.boundProduction == liked`, which keeps the existing guard against recycled views while dropping the dependency on list positions. I could look the bean up again by `productionId` in the callback, but that is a search that may find nothing after a refresh, and capturing the reference is simpler. One edge case remains: if the list was replaced with new bean instances, the update touches a bean no longer displayed. That is harmless but silent. A test should start a like, swap or reorder `products` before the callback fires, and check that only the tapped bean and its own holder change.